When a player in a country sends a chat line linking their country ("Thêm quốc gia"), and another player opens the menu on that line and picks "Xem quốc gia", the player menu opens but does not know which country was linked, so the country view does not come up. Picking it should open the sender's linked country. A test should cover this end to end.

When a chat line is tapped, UIAction builds a fresh ListPlayer for the sender and passes it to ListPlayer.doShowPlayerMenu with UI_INTO_TYPE_CHAT. It copies only the id and the name from the chat message. The chat message does carry countryID for a line with a linked country, but that value never reaches the sender object. So action 11286 ("Xem quốc gia") has no country id to open. The fix is to set the sender's country id from cm.countryID at the point where the sender is built. I'm not reaching back into the chat message from the menu handler, because the menu already works on a ListPlayer. For a line with no linked country the value is probably zero, and the menu should behave as it does now. That path still needs a check.

The test is SocialJobsTest.chat6TheCountryChannelAndALinkedCountry. The peer founds "Dai Viet" and invites our player, who taps yes. The test waits until getCountryId() is positive, then sends "Nuoc ta" on the country channel (form 230) with the country linked. It then asserts three things: the peer receives the line on 13512 with flag bit 0x80 set, the text contains "[Quốc gia]", and choosing 11286 on the heard line opens screen 78 showing our own country's id.